The address binding for normal orders exposes its inner container as `constraintLayout`. That names the widget type, not the view's role. It also doesn't match how the other pay bindings are being renamed. Callers should reach that container by a name that says what it holds: its content.

Right now `PayViewOrderAddressNormalBinding` keeps its inner `ConstraintLayout` in a public final field called `constraintLayout`, and the constructor assigns its parameter of the same name to it. The sibling bindings are moving to role-based field names: `tipsText`, `btn`, `leftBtn`/`rightBtn`, `innerLayout`/`skuItem`. This field is the odd one out, and a type name tells a caller nothing about which container it is. I'll rename the field to `contentLayout`.

The constructor parameter can stay `constraintLayout`. The public field is the only surface callers touch, and leaving the parameter alone keeps the constructor signature and whatever calls it in `bind` as they are. The view id it is looked up by doesn't change either, so it still binds to the same view. Every caller that reads `.constraintLayout` on this binding still needs a search and an update. Otherwise the build breaks. A quick test should inflate or bind the layout and check that `contentLayout` is non-null and is the expected child view.